The leave history endpoint returns a page of leave records together with pagination details. The client currently deserializes the whole response as a single leave record, so the list and paging info are lost. The history screen needs every record on the page, plus paging data to load more.

Right now the leave history call in AccountApi, which takes page, per_page and a LeaveStatusFilter status, is typed as Single<LeaveHistoryResponse>. That type describes one leave record. The server sends a "data" array of records and a "pagination" object, so Gson has nothing sensible to map. The caller never gets the list and cannot tell whether more pages exist.

I'll add a wrapper in app.courier2 that holds the records as a list of LeaveHistoryResponse under "data" and a nullable PaginationResponse under "pagination". The endpoint will return that wrapper. I'm not using the DataListResponse the file already imports because I want the pagination field typed and kept. I'm leaving pagination nullable in case a response leaves it out. Every caller of this method has to switch from reading a single record to reading leaves and pagination. A test should parse a sample body with several records and pagination, and one body with no pagination at all.